The runnable that stops a screen's refresh spinner once loading ends is named DeferredAction. That name hides what it does, so call sites like refreshLayout.post(new DeferredAction(discuss, 16)) are hard to read. Give it a name that says it stops the refresh, with no change in behaviour.

DeferredAction is posted on a screen's refresh layout when a load is over, and its only job is to stop the refresh spinner. Its doc comment says this: kind 9 means a CourseListActivity, and any other kind means a DiscussFragment. The generic name makes every call site in ScreenReplyListener and ResponseHandler look like it might do anything. I am renaming the class to StopRefreshRunnable. The fields, the constructor arguments and run() stay as they are, so the kinds 16 and 9 are passed exactly as before.

I am not folding this into a lambda or a method reference at each call site. The class already switches on kind and is shared across screens, so keeping it and only renaming it is the smallest change. The class file moves to its new name. Both import lines of runnables.DeferredAction and every constructor call have to be updated: ScreenReplyListener's error and success paths, and ResponseHandler's DiscussFragment and CourseListActivity branches. I should also search the project for any other uses. There is no new logic to test. A build plus a quick check that the spinner still stops on both the success and the error paths is enough.